The wave animation calls the listener's onEnd on every frame once the animated value reaches 1.9, so callers get several end callbacks per run. It should fire exactly once. The second ring's alpha also overshoots 255 early in its phase and should be capped.

The update listener checks `value >= 1.9f` on each frame and calls `listener.onEnd()` every time that holds. The animator runs from 0 to 2 over 1300 ms, so several frames land in that range and onEnd repeats. I want to keep the early trigger at 1.9 rather than move to an AnimatorListener's onAnimationEnd, because the existing comment says the callback fires on updates before the animator ends, not when it ends. So I add a boolean `ended` field to the anonymous update listener and set it on the first qualifying frame. A new listener is created along with each animator, so each run should get a fresh flag. I'll update the comment to say it fires once.

Separately, `alpha2` is `255 * (2 - value)`, which is above 255 for any value below 1 in the 0.5 to 2 branch. It goes up to about 382 at 0.5. `setAlpha` probably doesn't handle out-of-range values cleanly, so I clamp it with Math.min to 255. A test should check that onEnd is called exactly once per run and that alpha2 never goes above 255.